Several identifiers across the calculator code are misspelled or misleading. Examples are the `memeory` parameter in `FirstActivity.onRefresh`, a listener interface whose parameter names differ from its implementation, `mInstanResult`, `decimalSepartorAlwaysShown`, and a `PackageInfo` held in a variable called `manager`. They should read correctly, with no change in behaviour.

Right now `FirstActivity.onRefresh` takes its third argument as `memeory` and passes it to `mDisplayMemory.setText`. The `CalculatorListener` interface declares the first two parameters of `onRefresh` as `operand` and `operation`, while the activity implements them as `primary` and `secondary`. Those are the names that match the `mDisplayPrimary` and `mDisplaySecondary` views they feed. In `Calculator`, the field behind `getResult()` is `mInstanResult`, and `switchPattern` takes `decimalSepartorAlwaysShown`. In `Sys.getPackageInfo`, the local `PackageInfo` is named `manager`, which suggests a `PackageManager`.

These are all local or private names, or parameter names, and Java does not bind callers to them. So I can rename them in place, with no wrappers and no call-site changes outside these bodies. I align the interface with the implementation, not the reverse, because "primary/secondary" describes what the activity actually displays. Each rename has to cover every use of the name: all assignments to `mInstantResult` in the division-by-zero, too-big, too-small and success paths, plus the `setDecimalSeparatorAlwaysShown` call. No new test is needed. Compiling cleanly and the existing behaviour staying as it is is the check.